The user list holder refers to the MVP framework through names like d_2, c_2, g_2, a(), b() and h(), and nobody can tell what they mean. It is hard to tell which methods are the holder's bind and release hooks, or what the image calls do. The holder should use the framework's descriptive API: the base holder, the image loader, the Glide image config and its builder, and the app-component accessors. It must behave exactly as it does today. Each row shows the login and loads the avatar, and the avatar is cleared when the holder is released.

Right now UserItemHolder extends d_2<User>. In the constructor it gets the app component with com.jess.arms.d.a.c(context) and the image loader with h(). It overrides a() as the release hook and b(User, int) as the bind hook. The bind hook sets the login on mName and builds a config through g_2.e(). It calls s() with the avatar URL and q() with mAvatar, then passes p() to imageLoader.c(). The release hook gets the Application through a(), builds a config with r(mAvatar), and hands it to imageLoader.a(). After that it nulls the views and the component. None of these names tell you what they do, so reading or changing the holder means guessing. A wrong guess could easily hook the wrong lifecycle method.

My plan is to map every call onto the framework's readable API. The base class becomes BaseHolder<User>, the hooks become onRelease() and setData(), and the component comes from ArmsUtils.obtainAppComponentFromContext. Its accessors are imageLoader() and application(), and the config is ImageConfigImpl.builder(). The part needing the most care is the builder setters. During binding, s and q are the URL and the single target, so they map to url() and imageView(). During release, r is a different setter from q, so it should map to imageViews(), which takes the views to clear. The terminal call p becomes build(), c becomes loadImage, and a becomes clear. I keep the holder as it is: the component is still fetched once per holder in the constructor, and the release order stays the same, with the image cleared first and the fields nulled afterwards. That means no wider refactor.

The same rename has to be done in other places that use these APIs, probably the adapters, the PDF activity and the presenters. Each one needs its own check that the meaning stays the same. A test should bind a User and check that mName shows getLogin() and that loadImage gets a config with the avatar URL and mAvatar as its target. It should also call onRelease and check that clear gets mAvatar as one of its views before the fields are nulled.